Opening the e-wallet page from the pay screen's e-wallet row fails when the account has no owner patient id stored. The page should still load the manage URL the server hands out, with the unset patient id simply omitted, instead of erroring out.

Right now the activity reads the owner patient id through NXThriftPrefUtils.getOwnerPatientId with "-1" as the default, then runs Long.parseLong on it. That default is probably never returned, because the stored value comes back decrypted, so an unset id reads as "" no matter what default is passed. Long.parseLong("") throws, the catch takes over, and getEaccountManageURL is never called, so the page never loads.

Changing the default string alone would not help, because the default is not what comes back. So I'll pass "" to make the intent plain, check the result with TextUtils.isEmpty, and map empty to -1, which getEaccountManageURL already leaves out of the request. A non-empty value is still parsed as before. A test should open the wallet from the pay screen with a signed-in account that has no owner patient set. It should assert the title, and that the WebView loads the manage URL carrying the hospital id, the user id and a 64-hex-digit sign.